The event classes that carry group-click and dialog-dismiss data describe their contents only as a generic "checked" flag and a "count". In reality they carry a group's expanded state and its position. The names should say what the values mean, so that call sites in the junk-clean presenter read correctly and are harder to misuse.

CheckState holds a boolean and an int, both set in the constructor and read through isChecked and getCount. Its doc comment calls them just a checked flag and a count. JunkCleanPresenter.onGroupClicked passes those two values straight into view.groupClick. Judging by the method name and the "点击的分组信息" parameter comment, they are probably whether the group is expanded and which group it is. The values themselves are fine. The names are misleading, because a "count" passed as a group index invites someone to treat it as a quantity.

I am only renaming here and not changing behaviour. The fields become expanded and groupPosition, the accessors become isExpanded and getGroupPosition, and the doc comment is updated to match. The constructor keeps its argument order and types, so anything that constructs a CheckState compiles as before. Callers of the old getters do not compile, though, so every caller has to move to the new names. In the presenter that means onGroupClicked.

CountHolder has the same problem, so I am renaming its field and getter to groupPosition and updating onDismissDialog to call getGroupPosition. I still need to check for other callers of these getters across the project. A small test should confirm that a constructed CheckState returns the same boolean and int through its new accessors.